Several test classes each carry a private helper that creates a vehicle through the backend's add-vehicle call. VehicleListTest has `add`, VehicleEditTest and VehicleSearchAndScanTest have their own `add`, IncomeTest and WashCardTest have `car`, and RepairTest has `addVehicle`. Each sends the same token, plate and default owner phone, and some also return the new id. Because of this duplication, a change to how test vehicles are seeded has to be made in six places. We want one shared way for any test to seed a vehicle, with optional extra fields, that returns the new vehicle's id. Each test should keep seeding exactly the data it does today.

Right now VehicleListTest has a private `add(number, more...)`. It builds a field list of AccessToken, the stored token, VehicleNumber, the plate and ClientPhone "13900000000", then appends any extra key/value pairs. It posts this to API.ADD_VEHICLE and returns `appendData`, the new id. VehicleEditTest has the same helper except it returns nothing. VehicleSearchAndScanTest's version takes only a plate. IncomeTest's `car`, RepairTest's `addVehicle` and WashCardTest's `car` inline the same call with fixed fields; WashCardTest adds "Remark", "老客户". All of them rely on the same default phone and the same `api` helper from AppTestBase, so the logic belongs in the base class.

I'll add a protected `addVehicle(String token, String plate, String... more)` to AppTestBase. It builds the same list in the same order, with the default phone before any extras, and returns `appendData`. Every test signs up before seeding and keeps its own `token` field, so passing the token explicitly is simpler than having the base class store it. It also fits `api`, which already takes AccessToken as an ordinary field. Returning the id costs nothing for callers that ignore it, such as VehicleEditTest and VehicleSearchAndScanTest, and it lets one method replace both the void and the returning variants.

One naming trap: RepairTest already has a private `addVehicle(String plate)`. If I left it in place, it would overload the inherited method. That would compile, but the duplication would remain, so I'll delete it and change its call sites to pass `token`. WashCardTest's `car` can stay as a thin wrapper that forwards plate and its Remark through the shared method, because its callers read nicely with it. In VehicleListTest I'll replace every `add(...)` call, including the loop in the paged-list test that seeds twelve plates, and drop the now-unused ArrayList and List imports. I'll keep Arrays, which the file may still use elsewhere; I need to check before removing it. VehicleEditTest's ArrayList and List imports stay because the remaining tests still use them. VehicleSearchAndScanTest loses its only use of API, so that import goes. AppTestBase needs java.util.Arrays.

The extra fields must land after ClientPhone, in the same order the old helpers produced. Otherwise a test that passes its own ClientPhone would change behaviour. No current caller does that, but keeping the order avoids any subtle difference in what the backend receives. An odd-length `more` was not guarded against before, and I won't add a check now.

No new behavioural test is needed. This is a pure refactor, and the existing suites are the check: they should pass unchanged. In particular, the list test passes the returned id when it adds a consume/recharge record, IncomeTest and RepairTest chain the id into later calls, and the edit tests read the seeded fields back in the form. If the shared helper dropped the phone, misordered fields or returned the wrong key, those assertions would fail.